The test runner that `run.sh --tests` uses, `tests.AllTests`, cannot finish in the patched JVM. It collects its counts through JUnit's own result bookkeeping, and that needs `ObjectStreamClass.getFields()`, which the 1.1 class library does not have. So the suite never reaches its summary. The runner should still report every failure with its header and trace, print the plain "N passed, N failed" line, and exit non-zero when any test fails or none ran.

Right now `main` loads each named class, hands the array to `JUnitCore.runClasses`, then reads failures, failure count and run count from the returned `Result`. `Result` reaches for `ObjectStreamClass.getFields()`, which the 1.1 library lacks, so I have to stay away from `Result` and `JUnitCore` altogether. I don't want to add `getFields()` to the library just to satisfy JUnit's bookkeeping. The lower layer, `Request.aClass(...).getRunner().run(notifier)` with a `RunNotifier`, gives me the same events without it.

I attach one `RunListener` that counts `testFinished` and `testFailure` into a final two-element int array, since the anonymous class needs something mutable. The listener prints "FAILED" plus the header and trace right away, so failures now interleave with the run instead of all coming at the end. One notifier serves all classes, so the totals add up across them. JUnit probably calls `testFinished` even for a failed test, so passed stays finished minus failed, as before. I keep the exit rule the same: 0 only when nothing failed and at least one test finished, which still catches an empty run. The header comment should say why the runner keeps its own counts. The check is to run a suite with one deliberate failure and confirm the summary numbers, the FAILED output, and exit code 1.